The test comments in OssServiceTest are tagged with references such as (F11), (F12), (F13), (F14) and (F15). These labels point at nothing that readers of the test can look up, so they add noise and may confuse anyone maintaining the suite. I want these labels gone so each comment explains its behaviour in plain words. The assertions and what they cover must not change.

The test walks through the service's behaviour with explanatory comments. Several of them end in parenthesised tags: copying an object onto itself only renames it, an empty body stores an empty object, the second page of every listing and its truncation marker on the first page, and a long-poll that answers when another thread writes and returns 204 at its timeout. The prose in each comment already says what is checked. The tags depend on a numbering scheme that the test never defines, so they only make a reader wonder what they mean.

I will delete the tag from each comment and keep the rest of the wording exactly as it is. The calls, headers, expected status codes and body checks all stay the same, so the test covers exactly what it covered before. No test needs to change or be added. Though only this file changes, I should probably check whether similar tags appear elsewhere, for example in the service code or other tests, and treat them the same way so no stray references remain.